When two requests look up sales drawings for different customers at the same moment (findPartSalesMFG), they interfere: one request drops the shared scratch table of part numbers while the other is still using it, so lookups fail or reload needlessly. Concurrent lookups for different customers should each succeed independently.

Today the method drops `temp_part_dg` with "drop table if exists" and recreates it as an ordinary table. That table is shared by every connection. So a call for one customer wipes the rows another call just loaded, and the other call finds no match and reloads. Under concurrency it can also hit a missing table between the drop and the create, or a create that clashes. Adding locking or a per-customer table name would work but adds bookkeeping. Making the table temporary scopes it to the connection, so each request gets its own copy with no further changes. Both the drop and the create must say "temporary". I still need to check that later queries in the method run on the same connection inside the transaction, since a temporary table is invisible to any other connection.

The comment above the drop should now describe the per-connection behaviour rather than the old sharing problem. A temporary table is probably not removed when a pooled connection is handed back, so the leading drop stays in place. The test should start two threads, each with its own unique customer. Each thread calls findPartSalesMFG repeatedly in its own transaction, through LoginUtil.invokeInTransaction. The test collects any exceptions from both threads and asserts that none occurred.